The fixed-step integrator gives wrong results: its intermediate stages move the state only half as far as the time advance assumes, so solutions drift and accuracy falls well short of fourth order. It should follow the standard Runge–Kutta scheme so results converge as expected.

In integrationStep the time component of each stage is already correct: data1[0] and data2[0] advance by h * .5 and data3[0] by h. The state components do not match. The midpoint stages add .25 * h times the previous stage's values, and the end-point stage adds only .5 * h times data2. Each stage therefore evaluates function at the right time but at a state only halfway to where it belongs, which breaks the classical fourth-order method.

The fix is to scale the state increments by the same factors as the time increments: .5 * h for data1 and data2, and h for data3. I keep the structure and only change the coefficients. I still need to check the final weighted combination of the four stages (1, 2, 2, 1 over 6) further down, since it may have the same problem. A test should integrate a problem with a known solution, such as y' = y, and check the error against the exact value. It should also check that halving h cuts the error by about a factor of 16.